The player unit test runs one long scenario. It checks the seek start, the title, definition and speed labels, pause, and completion, but never checks that a second press of the play button resumes playback. Meanwhile the "related" (选集) button is only checked for its label text, not for what it does. I want the player test to focus on starting at the seek position and on pause and resume. The activity-level popup test should show that choosing a related item from that popup starts the new item.

Right now releaseAfterSetUpPlaysFromTheSeekPosition sets up a source, seeks to 3000 and releases. It then asserts a lot: the preparing state, the playing state, the source Uri, the shadow engine state, the position, the title and definition label text, and the speed label after setSpeed(1.5F). After one click it checks the paused state. After the second click it never checks the playing state. It fires the completion listener straight away and asserts STATE_COMPLETE plus a "[complete]" event. So resume after pause is never really verified, and the test breaks on changes unrelated to playback.

I'll rename it to say what it pins down. It keeps the seek-start checks: after idling the looper the state is STATE_PLAYING and the position is near 3000 within 100. The first click must leave the engine PAUSED. The second must put the engine back to STARTED with the player in STATE_PLAYING. I'm dropping the label, Uri and completion assertions here. The speed label is already checked at the activity level after the speed popup. With the source-Uri check gone, the Uri import goes too. With completion gone, the onPlayComplete override in the callback setup goes as well, so events only records errors. Whether completion handling needs its own test still needs a look.

In the activity tests, the episodes test only asserts the "选集" label on the related view. I'd rather exercise the button. In the film case I'll extend the popup test into definitionSpeedAndRelatedPopups. It waits until the detail fragment's items are loaded, so the popup has rows. Then it clicks the related view, picks row 0, and expects playback of "1002/1080P" with the detail title "长夜追凶". The wait on items matters: clicking before the data arrives would probably find an empty list.